The package registration factory and the classes it builds depend on the project's own supplier interfaces (`Supplier4` and `InstanceProvider`) for the scheduler, registry manager, executor and flag providers. Other components hand out standard `javax.inject.Provider` instances, so they cannot be passed in directly. These consumers should accept and use the standard provider type instead.

Right now the factory's creation method casts `components.managerProvider` and `components.executorProvider` to `InstanceProvider` before calling `get()`. It also casts `components.scheduler` to `Supplier4` before handing it to the `PackageRegistrationClient` constructor. That constructor and `PhenotypeRegistrar` also declare their `scheduler` and `flags` fields as `Supplier4`. Whoever wires these components is therefore tied to the bespoke interfaces. A component bound as a plain `Provider` would hit a ClassCastException at the cast.

I'll switch those casts to `javax.inject.Provider`, and switch the client and registrar field and parameter types in the same pass so the types line up. Keeping a wrapper that adapts `Provider` into `Supplier4` would just add another layer around the same `get()`. The other casts stay as they are: `AccountIdProvider`, `SettingsStoreProvider`, `DataHolderProvider` and `MapProvider`. A cast is still a runtime check, so I'll update the comment to name `Provider`. Whatever populates `components` probably needs a look to confirm it now supplies `Provider` implementations. A test should build the client from components backed by plain `Provider`s and assert that the scheduler and executor it gets are the supplied ones.